The app still sends its backend requests, and opens its agreement and privacy pages, over plain http. On the class list screen, both the teacher request and the student request use http. Every call and page should use https, so that requests keep working where cleartext traffic is refused and all traffic goes the same way.

Right now `MyClassActivity` checks `SpUtils.getInt("type", 1)`. When it is 1 it posts to the `getmyclass` endpoint, and otherwise to `getmyclassxs`. Both URLs are hardcoded literals with the http scheme. The token, uid and callback handling are fine, so only the scheme needs to change, and the host and path stay as they are. The same kind of literal is repeated across the app, under two different server addresses. `ChooseClassDialog`, `JoinClassActivity`, `CreateClassActivity`, `DelStuDialog`, `CheckStuMistakeActivity`, `ModifyNameActivity`, `MeFragment` (including the webview URLs) and `InputCodeActivity` all need the same switch, and there are probably more files.

Pulling a shared base URL into one place would be cleaner. For now I'm only changing the scheme in each literal, so that this change stays a mechanical scheme swap and doesn't also become a refactor. I still need to confirm that the server actually serves https on those addresses with a certificate the client accepts. While I'm in `InputCodeActivity`, I'll keep its countdown timer as a field, cancel it when the countdown restarts, and cancel it in `onDestroy`, so old timers don't keep running. A test should cover both `type` branches here and check that each sends its request to an https URL.